The tag-modification action still passes document and tag IDs around as strings and calls the bulk-edit API with the old argument name. The document API now works with integer IDs and a renamed client parameter. This action needs to match it so it compiles and keeps adding and removing tags correctly.

Today ModifyTagsLambda holds documentIds and tagIds as Set<String>. It calls DocumentApi.bulkEdit with apiClient = api and the method "modify_tags". The mode byte picks the payload: mode 0 sends the tags as the first list of modifyTagsPayload with an empty second list, and any other mode swaps the two. Judging by the neighbouring change, bulkEdit probably now takes a parameter named client and an Int set for ids, so this call site no longer lines up. Converting with toInt at the boundary would be fragile and would hide bad IDs, so I'm changing the constructor to take Set<Int> and fixing the named argument instead.

The empty lists also have to be typed emptyList<Int>() so that modifyTagsPayload's list types agree. The mode logic stays exactly as it is. Every caller that builds ModifyTagsLambda will need a look, since they probably still pass strings. A test should check that mode 0 puts the tag IDs in the first payload list and that a nonzero mode puts them in the second, with Int IDs passed straight through.